Several UI tests open the 国家 country panel the same way: pick the menu entry, wait for panel 101, then look it up again. The sequence is copied across test classes. Reading a value's text is also duplicated per class. The tests should share one way to open the panel and one way to read text.

Today this test class and others (CountryWarTest, WorldRewardsTest) each repeat the same three steps: GameDriver.menu("国家"), a waitFor that panel 101 exists, then UiScreen.findPanel(101) to grab an element. I want a single GameDriver helper that runs the menu, waits, and returns panel 101. Then most call sites become one line tapping a key on the returned screen. Panel 101 is either the player's country or the page that founds one, so the helper's doc should say both.

The later waits that re-query findPanel(101) after submit stay as they are. They watch the panel's countryId change, not the opening. While at it, the private text(LayoutNode) copies in the other classes read TextBox.text directly. Folding that into GameDriver.text, which reads TextBox via getText() and otherwise the Button caption, removes that duplication too. Those classes then need static imports for countryPanel and text. The existing tests, such as j27MembersOfTheCountry and j26b, should keep passing unchanged in behaviour.